In PurchasesServiceTest, buyCompletesThroughTheBillingFlow and deferredPurchaseIsAnsweredAndListedUnhandled each spell out the same setup steps before buying a product: load its details, choose what state the fake billing flow should end in, then call PurchasesService.buy. The repetition hides what actually differs between the tests, which is only the product, the end state and the callback id. It also makes future purchase-state tests easy to get subtly wrong. Each test should state only what is specific to it.

Both tests register a product with BillingStore.addProduct and then repeat the same three steps. They call initProducts with PREFIX and the product id, set BillingStore.nextPurchaseState (1 for the completed case, 2 for the deferred one), and call async("PurchasesService.buy", product(id), callbackId) with 20 or 50. Only the id, the state number and the callback id change. Repeating the sequence makes the tests longer and leaves room for the order to drift, for example setting the state after the buy call.

I plan a private static helper next to initProducts and shortId that takes the product id, purchase state and callback id. It runs the three steps in the fixed order and returns the buy result. I am keeping BillingStore.addProduct in each test and out of the helper, because price and currency vary and belong to what each test is about. I am also not folding initProducts itself into something larger, since other tests probably call it on its own. The callback id stays a parameter because each async call uses its own id, probably so callbacks can be told apart, and the two tests use different ones.

Nothing outside this file needs to change. Both tests keep their current assertions: for the completed buy, state "Completed", the productId and a price of 4.99; for the deferred buy, state "Deferred", no token, and the transaction listed among the unhandled ones. They should still pass unchanged, which shows the helper behaves exactly like the inline code it replaces.